The land-port tile factory still calls `imageLoader.display(...)` and `ViewUtils.applyBackground(...)`, which no longer match the image loader and view utility calls that the other tile factories now use. The tile should load its port image and set its background colour through the same calls as the rest of the tile code, so the tiles stay consistent and the code compiles together.

The land-port factory loads its port image with `tile.imageLoader.display` and sets the background colour through `ViewUtils.applyBackground`. The hero and gradient factories are moving to `imageLoader.displayImage` and `ViewUtils.setBackground`, and the new tiles are written against those names as well. If the land-port factory keeps the old names, it probably no longer compiles, or it stays the one odd caller. The fix is a rename only: the image view, the URL built from `getImageBaseUrl()` plus the image name, the display options, the `ColorDrawable` and the `ColorTouchListener` all stay as they are.

I am not adding a bridge method that keeps the old names alive, because every caller is being moved over in the same sweep anyway. I still need to search for any remaining `display(` or `applyBackground` callers in files I have not touched. A test should check that a land-port tile with a port image and a bgRGBA value still shows that image and that colour.